The struct `display` methods call the displayer through an opaque single-letter method, `a`. This makes debug dumps of message structures like MsgCommType hard to read and hard to maintain. Every struct should call a clearly named display method on `JceDisplayer`. Field output stays the same.

Right now `MsgCommType.display` builds a `JceDisplayer` and calls `a(value, name)` once per field. It covers sTitle, sHead, sBody, mAttribute, sPic, iActionType, sAction, iMsgType and iFlag, in that order. The name `a` says nothing about what the call does, and the same pattern repeats across the other Jce structs. I want every call site to use one descriptive method, `display`. The renaming belongs on the displayer's overload set rather than on a wrapper in each struct, so the overloads keep resolving by argument type (String, int, Map and so on) exactly as before.

This is a rename across all callers. IMMsgSysType, IMMsgCommAction, MsgSession, MsgToastNotice, ActivityRsp and the rest get the same treatment. `JceDisplayer` itself has to expose `display` overloads for every type used, probably including Map and List. A test should check that `display` output for MsgCommType is unchanged: same field order, same labels.